Test helpers each build the launch intent themselves: VIEW with a parsed URI, or MAIN when there is none. The rule is copied across the Screen helper, the StartApp runner and StartUpTest, so they can drift apart. We want one shared definition that all of them use.

Right now Screen.launch builds its intent inline: MAIN when uri is null, otherwise VIEW with Uri.parse(uri). StartApp repeats that ternary, keying off an empty system property instead of null. StartUpTest hand-builds a MAIN intent. These three copies mean any change to how the app is started has to be made in several places. The fix is to pull the choice out into a public static Screen.intent(String uri) and have launch call it. Other callers pass that intent to Robolectric.buildActivity themselves, because they drive the controller step by step (create, then start/resume/visible) rather than calling setup().

Null is the signal for MAIN, so StartApp maps an empty property to null before it calls the helper. Its Intent and Uri imports then become unused, as does StartUpTest's Intent import. Existing tests should pass unchanged. At most, a small check could pin that null gives ACTION_MAIN and a URI gives ACTION_VIEW with that data.